The "support us" donation fragment still runs on the project's own thin wrappers: a custom styled dialog class, a home-grown message bus, a custom reactive task type and a string-builder helper. Other screens in the app are moving onto the standard dialog, event-bus and RxJava libraries. This fragment should work the same way they do. The price-confirmation dialog, the thank-you card, the "processing" progress dialog, the portal list loading and the "other amount" event should all behave exactly as they do today. Only the fragment's dependence on the in-house layer should go.

Right now SupportUsFragment keeps its confirmation panel in a public StyledDialog field called confirmDialog. A static accessor, getConfirmDialog, hands that field out. The dialog is built lazily with StyledDialog.DialogBuilder, using setView(confirmDialogView, true) followed by new StyledDialog(builder). The thank-you card and the "正在处理中" progress dialog use the same builder, but they configure it by assigning public fields such as cancelable, canceledOnTouchOutside and title. The "other price" button posts DevotePlanMessage(true) through MessageBus.getDefault(). The portal list loads through Task.create(new PortalFetcher()). The author line is built with Strings.builder("- ").

None of this does anything the libraries that the neighbouring classes are switching to can't already do. Those classes are PermissionManager, PortalClickListener and ImageSearchLauncher, and they are moving to com.afollestad.materialdialogs.MaterialDialog, Theme and DialogUtils. Keeping this fragment on the wrappers leaves two dialog styles and two event paths in the app. It would also probably keep the wrapper package alive for this one screen.

The mapping is mostly mechanical, but the builder style changes. Field writes become fluent calls: cancelable(false), canceledOnTouchOutside(false) and title("正在处理中"), and setView becomes customView(view, flag). Construction moves from new StyledDialog(builder) to builder.build(). content("请稍等..."), progress(true, 0) and show() already read like MaterialDialog.Builder calls, so they stay, and show() returns the dialog for the progress handle. I keep the boolean passed to customView exactly as it is now: true for the confirm panel and false for the card. In MaterialDialogs that flag controls wrapping in a scroll view, so flipping it would change layout. The confirmDialog field type changes, so getConfirmDialog must now return MaterialDialog. Any caller of that accessor elsewhere needs a look. CardCloseClickListener receives the card dialog and will probably need its parameter type updated too. Both the field and the accessor are public, so I retype them rather than hide them.

For the event, EventBus.getDefault().post(new DevotePlanMessage(true)) only reaches listeners that register with greenrobot's EventBus. I need to confirm that whoever handles DevotePlanMessage registers there and not on the old bus. Otherwise the "other amount" flow silently stops reacting. Observable.create(new PortalFetcher()) likewise needs PortalFetcher to be an rx OnSubscribe and AdapterListSubscriber an rx Subscriber. That probably means those two classes change alongside this one. The string helper becomes a plain StringBuilder appending "- " and the nickname, with no change in output. I considered keeping thin adapters so the fragment's types stay put. But the other classes use the library types directly, and adapters would just rebuild the layer being dropped.

The edge cases are behavioural. The card must stay non-cancelable both by back press and by touching outside, because it can only be closed through closeImg, whose listener gets the cardSaved flag. If either flag were lost, that listener would be bypassed. The confirm dialog must still be built only once, behind the null check, because confirmDialogView has to exist from onCreateContentView first. The progress dialog must be showing before the bitmap is drawn, and the fragment must keep the reference it gets back so it can dismiss it later.

A test should cover several behaviours. Repeated price taps reuse one confirmDialog instance. The card dialog ignores back presses and outside touches, and the close image is the only way to close it. The progress dialog is showing with title "正在处理中" and content "请稍等..." while saveViewImage runs. Tapping otherPriceButton delivers DevotePlanMessage(true) to a subscriber registered on EventBus. The author text reads "- " plus the nickname, or "- 匿名" when there is no user or the nickname is empty.